The WebSocket server logs each client's address through an unclear accessor, `conn.q()`, when a client connects or sends a message. That makes the logging hard to read and maintain. It should use the library's descriptive remote-address API, with the same log output as today.

Right now `onMessage` and `onOpen` in `LocalWebSocketServer` build their debug lines from `conn.q().getAddress().getHostAddress()`. The chained calls show that `q()` returns something with `getAddress()`, but nothing in the name says it is the peer's socket address. The service code that uses RxJava is being moved to readable names in the same effort, with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`. So I'm switching both calls to `WebSocket.getRemoteSocketAddress()`. The remaining chain stays the same, so the message text does not change: host address plus " message " plus the text, or plus " connected".

Both `onMessage` and `onOpen` use the same expression, so I change them together. Other handlers in this class, or other callers elsewhere, probably use `q()` too and still need a look. A test should check that the log text carries the remote host's address for both an open and a message, and that observers are still notified.